The CBG list screen still stores its rows in a generically named `items` field, and related code uses equally vague names such as `pageNo` and `listView`. Readers can't tell what the rows hold. The tap handler should read the rows under a name that says they are CBG records, with tap behaviour unchanged.

On a tap, the click listener takes position minus one as an index into the activity's `items` list. It reads field 1 of that row, parses it with `Utils.parseInt` and puts the result into a bundle under "cbgid" before starting `WatchCBGActivity`. A tap at position 0, or any index out of range, ends in the catch and opens nothing. The logic is fine. The trouble is naming. The activity's row list is being renamed to `cbgs`, so this listener has to follow or it will not compile. The response callback that fills the list also needs the matching field names `cbgs`, `pageIndex` and `refreshListView`.

I'm only changing the field reference and the comment that names the list. The minus-one offset, the catch-all that covers position 0, and the "cbgid" key all stay as they are. A test should check two things. Tapping position 1 after a successful load should start `WatchCBGActivity` with "cbgid" taken from field 1 of the first stored record. Tapping position 0 should start nothing.